The credentials DSL for authenticated requests no longer matches the regenerated AuthRequest model. The builder type and its setters have different names now, so CredentialsPartDsl fails to build. Its setPassword and setPin need to populate the model's current fields again.

CredentialsPartDsl wraps AuthRequest.AuthType.AuthenticatedAuth.Builder. Its setPassword calls builder.setPassword, and its setPin calls builder.setPin. The model now exposes its builder as AuthenticatedAuthBuilder, with setters named setDeregistrationToken and setInstallId, so the field type, the constructor parameter and both delegations break. The sibling DSLs have the same problem. CredentialsDsl now targets AnonymousAuthBuilder with setFeedId, setInstallId and setDeregistrationToken. SessionDsl now targets AuthTypeBuilder with setAnonymous and setAuthenticated. I am updating those in step.

I am keeping the public DSL method names, setPassword and setPin, so callers don't change. Only the delegation moves: password goes to setDeregistrationToken and pin goes to setInstallId. Renaming the DSL surface would be cleaner, but it would ripple out to every call site. The mapping is not obvious from the names alone, so I should confirm it against the model's field meanings. Whatever constructs CredentialsPartDsl and passes in the builder probably needs its type updated too, so that is worth checking. A test should build an AuthenticatedAuth through the DSL and assert that each value lands in the intended field.